The Javadoc comments on the tests in PictureDetailTest open with labels such as "Job 1:", "Job 2:", "Job 3," and "Job 6:". These numbers point to an outside list of jobs that a reader of the test file cannot see, and they are not in order (Job 6 comes before Job 5). They add noise and will go stale as that list changes. Each comment should describe what the test checks in its own words, with no job numbers. The tests' behaviour and the sentence of each comment stay the same.

Each test method in PictureDetailTest carries a one-line Javadoc. Right now most of them start with a job tag: "Job 1:" on opensFromListShowsMapAndNearbyAndSwipes, "Job 2:" on likesCollectsFollowsAndListsWhoLiked, "Job 2 on the video detail" on videoDetailListsCommenters, "Job 3:" on downloadOrderAddsTheServiceThenStoresIt, "Job 3," on syncOnSinglePictureScreenStoresAtOnce, "Job 6:" on pricedPlaceStaysHidden and "Job 5:" on zoomViewerAndVideoPlayer. The numbering comes from some list outside the test. Within this file it explains nothing, and the order 6 before 5 shows it is already out of step with the file. What each test covers is already in the rest of the sentence.

I plan to remove the prefix and keep the description. Where the prefix was followed by a colon, the sentence after it needs a capital first letter: "The pager shows…", "The first like…", "A priced place…". In the video-detail comment "Job 2 on the video detail" becomes "On the video detail", and the reference to BaseActivity.startHomePreviewService stays, because that is useful information about how the screen opens. The sync comment becomes "'Download + sync' on the single-picture screen: stored at once." I could replace the numbers with names for the features, but the method names already do that job, so a second label would only repeat them.

This change is only to comments. No assertion, helper or data setup is touched, so the tests run as before. Nothing depends on the Javadoc text. The same job tags probably also appear in other test files that extend DetailTestBase, or in DetailTestBase itself, and those should be cleaned up the same way so the naming stays consistent. That needs a search across the test sources.

No new test is needed. It is enough that the suite still compiles and passes unchanged, which shows that only comment text was edited.